The reflection-based cursor-to-bean mapping in BaseDao has redundant primitive casts on values that `cursor.getInt`/`cursor.getLong` already return as `int`/`long`. The cleanup should remove this noise and produce clean lint output, while every field keeps exactly the same value as today.

In the branches that fill `int`, `Integer` and `Long` fields, the code passes `(int) cursor.getInt(...)` or `(long) cursor.getLong(...)` to `setMethod.invoke`. `getInt` already returns `int` and `getLong` returns `long`, so these casts do nothing. Since `invoke` takes varargs `Object`, the primitive is autoboxed to `Integer` or `Long` either way, and reflection unwraps it again for a primitive `int` parameter. Removing the casts keeps the boxed type and value the same. That covers both the primitive setter and the `Integer`/`Long` setters.

The comment above the `Integer` branch still holds. The value comes from a primitive read, so a SQL NULL becomes 0, never null. I'm not changing that, only the redundant casts. Other branches of the method probably have similar casts and need a look. A test that maps a row with int, Integer and Long columns should confirm the same values as before.